The favourite-channels screen has three problems. When the last channel is removed from a favourite group, the group disappears only from the in-memory list and comes back after a restart. Leaving the screen while a request is still pending can show or touch a dialog after the fragment is gone. A device-status update can crash the screen if a group has no children. Each of these should work reliably.

When a favourite group has only one channel left and that channel is removed, the code removes the whole entry from nativeCollectionChannelList. It assigns the result to AppPresenter.BeanCollections.mNativeCollectionChannelArrayList and stops there. The mNativeCollectionChannelList wrapper keeps the old list, and nothing writes to preferences, so the deleted group probably reappears on the next load. I want this path to do what the multi-channel path probably already does. It should set mNativeCollectionChannelList.mList and save the serialized wrapper through AppPreferences.getPreferences(getContext(), "Settings").saveNativeCollectionChannel. The multi-channel path still needs a look to confirm it saves the same way. getPreferences may return null, so I guard that call.

In onDestroy the fragment unregisters from EventBus but leaves callbacks queued on handler and leaves mPdWait up. A late message could then act on a dead fragment or leak the dialog window. So I clear the handler with removeCallbacksAndMessages(null) and dismiss the dialog if it exists. The device-status loop reads group.children.get(0) with no check, which throws on an empty group. I check getChildrenCount() > 0 first, because skipping an empty group is the right result there. Tests should cover three things: removing a group's last channel survives a reload, destroying the fragment mid-request does not crash, and a status event with an empty group does nothing.